When querying disk usage on Solaris UFS with a device name or a mount point, the result is often for the wrong filesystem. If only one of the two is given, every row of the df output matches, so the last row wins. A null criterion should be ignored, and any entry should match only when both are null.

Right now each of the two parsing branches matches a row when (deviceName is null or the filesystem column equals it) or (location is null or mountedOn equals it). Because the OR joins the two halves, passing only a deviceName leaves location null, and the second half is true for every row. Passing only a location does the same through the first half. Every row matches, and since each match overwrites results, the last row of the output is returned no matter what was asked for. The intent is that a null argument means "don't filter on this", not "match everything".

I am rewriting the condition as three parts joined by OR. A row matches if deviceName is non-null and equals filesystem, or if location is non-null and equals mountedOn, or if both are null. This keeps the documented rule that a match on either name or mount point is enough, and it keeps the both-null wildcard. The condition appears identically in both branches, so both need the same edit and comment. Tests should cover: only a device name given with several rows (the right row is chosen), only a location given, both given, and both null (the last row still wins).